In the "more" page menu adapter, getView copies its position argument into a local that is only ever passed on to setCatImage. The redundant variable adds noise for readers and static analysis. The method should read cleanly with identical behaviour, like the similar cleanups elsewhere in the codebase.

Right now getView declares tempPosition, assigns it from position, and never changes it. Its only use is as the last argument to setCatImage, next to gridItems.menuIconResID, the holder and gridItems.menuName. Nothing between the assignment and that call writes to position. So the local is a plain alias, and I can pass position directly. An alias like this usually exists to capture a value for an anonymous class, but the click listener set on holder.menuLayout just below doesn't touch it, so that need doesn't apply.

The value setCatImage receives stays the same, so view recycling and the per-bind listener reset behave exactly as before. No other call sites change. The other cleanups in this batch are independent inlinings, so none of them depend on this one. No new test is needed. A quick check that the more-page icons still render per row is enough.